Every call into the view model's acFun helper makes us cast the service lambda parameter back to the service class we just passed in, such as VideoService or CommonApiService. That is noisy and repetitive, and it is an easy place for a mismatched cast to creep in. We want acFun callers to receive a correctly typed service so these casts go away across the codebase.

Today acFun takes a lambda, a service Class, and a base URL, but the lambda's parameter is evidently typed loosely. So in the Video class, the getActionStatus, view-action and favourite/cancel paths all write ((VideoService) videoService).base_... even though VideoService.class is passed right beside it. The card that collects organisations does the same with CommonApiService. The class argument already carries the type information. The cause is that acFun's signature does not tie the lambda's parameter type to that Class argument, so the compiler cannot infer it.

I want to make acFun generic in the service type, with the class parameter as Class<S> and the function taking S. Callers then need no cast. Dropping the class argument and passing a typed instance would be another option, but that changes more call sites and probably the service creation inside acFun, so I keep the class argument. Because acFun is shared, every caller has to be updated, including files outside these two, and any caller whose lambda type does not match its class will stop compiling. That is the point. The return type and the observe usage stay as they are. A compile of all callers is the main check. A small test could confirm acFun still returns live data that emits the service's result.